The conversion text view notifies its text-size listener at the wrong times: only when a size change leaves the size unchanged, and never when the size actually moves. The display can fall out of sync as text shrinks or grows. The listener should fire on real changes and receive the previous size. The styled attributes should also be read from the app's standard styleable resources.

Right now applyTextSize records the old text size and calls super.setTextSize. It then notifies textSizeListener only when the new size differs from the old by less than 1e-7. The comment describes exactly that, but it is backwards: the listener hears about no-op resizes and hears nothing when the size really changes. The value it passes, oldTextSize, only makes sense as "the size before the change", so I'll flip the test to at least 1e-7 and rewrite the comment to say the listener gets the previous size. I'm keeping the epsilon comparison rather than using exact float equality, since getTextSize goes through unit conversion. A notifyListener of false still suppresses the call, and a null listener is still skipped.

Separately, the constructor reads CalculatorText from StyleableAttrs. The purpose of that holder is unclear, so I'll switch to R.styleable.CalculatorText. The attribute indices used later in that block probably need checking against R.styleable too, and StyleableAttrs usages elsewhere still need a look. A test should set a different size with notification on and assert the listener receives the old size. It should also assert the listener is not called when the size is unchanged or notifyListener is false.